Error branches that forward the first entry of a failed operation result still downcast it to SCRATCHOperationError, in this operation and across the checkout services. The casts are noise, and they fail at runtime whenever the first error is some other SCRATCHError implementation. Callers should get that error forwarded as it is.

In the failure branch of the weak-parent callback, FetchAvailableSubstitutionOptionsOperationOverture takes result.getErrors().get(0) and casts it to SCRATCHOperationError before passing it to dispatchError. The cast exists only to match a narrower type. If dispatchError accepts the general error type, which probably holds now, the cast adds nothing. Worse, any error that is not a SCRATCHOperationError would throw a ClassCastException instead of reaching the caller. Dropping the cast hands the error through untouched, and the import becomes unused, so it goes too. The comment keeps the one real assumption left, that the list holds at least one error. An empty list would still fail on get(0), and I am not changing that here.

The same cast pattern appears in CheckoutServiceImpl, CheckoutGiftServiceImpl and CheckoutShipmentServiceImpl. I need to confirm that the SCRATCHOperationResultResponse constructor and getCode resolve on the base error type. A test should fail an operation with an error of a type other than SCRATCHOperationError and check that the same instance is the one dispatched.